The Welbera reader demo code that builds subcommands still uses the SDK's old single-letter class and method names: command classes, the terminal and CAPK parameter builders, and the hex helper on Util. The SDK now gives these parts readable names, and the TerminalParams builder has moved packages. As a result this file, and its sibling command chooser, no longer match the library they call. ThreeDes has also moved to the Welbera package. The code should build against the current SDK and send exactly the same commands and payloads as before, so that readers behave the same.

Right now ChooseSubcommand builds reader commands from SDK types whose names say nothing. It uses `y` for the encrypted key/data loads, `m` for the PIN mode subcommands, `b_2` for CAPK parameters, `com.welbera.b.a_2` for terminal/AID parameters, and `Util.a(String)` to turn hex strings into bytes. The parameter builders are driven through overloaded one-letter methods: `a(String)`, `a(byte)`, `b(String)`, `b(byte)`, `c(String)` through `k(String)`, then `a()` or `b()` to encode and `c()` to fetch an error message. The SDK now exposes these under descriptive names, and `TerminalParams` lives in `com.welbera.emv`. The old references therefore have to follow. The ThreeDes helper has also moved from `generic_SDK.util` up to the Welbera package, so that import changes as well.

I'll rename each call site one-for-one and leave every argument alone. `y` becomes `EncryptedDataCommand` with the same byte code, encrypted mode and buffer in every case 0–13. `m` becomes `SetModeCommand`, and `Util.a` becomes `Util.fromHex`. I could instead wrap the SDK in local adapters or keep aliases for the old names. That would leave two vocabularies in the code for no gain, and this is demo/glue code that should read like the SDK it drives.

The risky part is the overloads. On the terminal builder, `a(String)` is the AID and `a(byte)` the ASI. `b(String)` is the default DDOL and `b(byte)` the terminal type. Then come `c` extra data, `d` aux data, `e` the AID version ("0020"), `f`/`g`/`h` the threshold, target and max target percentages, and `i`/`j`/`k` the denial, online and default TACs. After that `a()` is `encodeTerminalConfig`, `b()` is `encodeAidData` and `c()` is `getErrorMessage`. On CAPK, `a(String)`/`a(byte)` are the RID and index. `b`, `c`, `d` with a string are the modulus, exponent ("03") and hash. `a()` is `encodeCapkData`, `b()` is `encodeRid`, and `c()` with no argument is the error. Note that `c` is both a setter and the error getter, depending on arity, so I have to map by signature and not by letter. A swap between two string setters would still compile and would quietly corrupt the payload.

Some types keep their short names for now: `a_2`, `f`, `q`, `r`, `x` in keypos. I leave them as they are and don't guess meanings. The null checks after encoding and the early returns stay as they are. So do the odd `System.arraycopy(new byte[] {}, 0, MK_Block, 0, 16)` calls, which copy 16 bytes out of an empty array and will probably throw at runtime. I'm not touching that behaviour as part of a rename, but it deserves a separate look.

ChooseCommand needs the same treatment. `o` becomes `ReadLengthCommand`, `g` `IndexedCommand`, `p` `SelectFileCommand`, `w` `SetDisplayTextCommand`, `n` `SetKeyIndexCommand`, plus `Util.fromHex` and the new ThreeDes import. Other users of ThreeDes and of the renamed SDK types probably need updating too. I'll search the project for the old package path of ThreeDes and for `Util.a(` before calling this done.

Compiling is the first check, but it won't catch a wrong overload mapping. A test should build the terminal config, AID data, CAPK data and RID search blocks with known, distinct field values. It should then check the encoded bytes against those from the previous build. It should also confirm that `Util.fromHex("0643")` yields the same two bytes. Finally, it should confirm that each subcommand case still produces a command with the same code and buffer.